The favorite patients fragment still refers to the content activity by an old class name. That class is being renamed across the project. This fragment has to compile against the renamed activity and keep loading the cached listing from it as before.

FavoritePatientsFragment2 walks the fragment list. When its host is a ContentListActivity, it takes cachedListing. Otherwise it checks whether getActivity() is a ContentActivity; if so, it casts the fragment's activity and reads its listing field before calling onListagemResponse. The content activity is being renamed to ConteudoActivity elsewhere in the project. So the import, the instanceof check and the cast here all have to follow, or the file stops compiling.

This is a plain rename, with no change in logic. The stray getArguments().getInt("position") call, whose result is thrown away, is left alone. I still need to check that the renamed class keeps a public listing field of the same type. Other places that reference ContentActivity, such as the manifest, intents and other fragments, probably need the same update. A test should check that a fragment hosted in ConteudoActivity gets that activity's listing passed to onListagemResponse.